The settings screen's "check for update" entry always answers "已是最新版本", even when the server config names a newer version, so users are never offered an update. When the config's version is newer than the installed one, tapping it should download that package and hand it to the system installer. Otherwise the toast should stay as it is. Separately, the image editor and the image preview both sit on a black background. Their back icon needs to be clearly light against it, and tapping it must close the screen. Both behaviours need test coverage.

Today the `R.id.ll_update` branch in `SettingActivity` only calls `showToast("已是最新版本")` and never looks at the config. `AppSession` already holds a `ConfigVo` with a version name and an apk URL, so the information needed to decide is there. The click handler just ignores it.

The fix in the activity is to read `AppSession.getInstance().getConfigVo()`. If it is non-null and has a version name newer than `AppVersion.getVersionName(this)`, the handler downloads the apk, shows a progress dialog and starts an `ACTION_VIEW` install intent. In every other case it keeps the existing toast. The null config and null version name guards matter because the config loads asynchronously and may not have arrived when the user taps. The comparison has to be numeric per segment rather than a string comparison. That is probably why the test uses "1.0.10": compared as plain strings, it would sort before a version such as "1.0.9". I'd rather reuse the updater's existing downloading dialog than write a new progress UI.

For the test in `ScreensTest`, I first click with the default backend config and expect the unchanged toast. I then set `backend.server.versionName` to "1.0.10", call `BaseApplication.getInstance().loadConfig()`, and wait until `AppSession` reports that version. Then I click again and wait for a started activity. The test asserts the intent is `ACTION_VIEW` and that the file its data points at has exactly the bytes the fake server holds as "app-1.0.10.apk". Comparing bytes, rather than only checking that some intent fired, pins down that the newer package really was fetched and written intact. The two calls to `Backend.await` are needed because both the config load and the download run off the main thread.

The second test covers `EditorImageActivity` and `PreviewActivity`. The editor gets an "imagePath" extra and the preview a "path" extra, both pointing at a small red image made by the existing `image` helper. For each screen, the test finds the `R.id.back` ImageView, takes its drawable as a `BitmapDrawable`, and requires the centre pixel's luminance to be above 0.5. It then clicks the view and expects `isFinishing()`. Sampling only the centre assumes the icon's glyph covers the middle. The cast also assumes the icon is a raster drawable, so if either layout uses a vector, the test fails on the cast rather than on colour.

For this to pass, the editor and preview layouts both need a view with id `back` and a light icon, and each activity must finish when it is clicked. I still need to check what each screen currently uses for its back control. The editor lives in the `com.yy.image_editor` module, so its id has to resolve through the app's merged `R`.